The interface bandwidth utilization report panel handles failed runs and irregular data badly. If a run fails, the report params and the header already hold the new dates, device and interface, and the capacity flag has been reset. The cached chart, the print report and the combined data panel then disagree with what is on screen. Building the data table can also give the wrong number of rows per timestamp when several series share a time, and it throws when a value is null. A failed run should leave the last good state as it was. The table should be correct for these inputs.

The run method works out the start and end dates. For a relative range it takes now minus the duration. It writes those dates straight into qosReportParams. Before sending the request it also writes the device serial and interface into the params, and the dates into the header's report params. It clears the hasCapacity field before looking up the capacities. All of this happens before the asynchronous request returns. The success callback is the only place that updates cachedQosHistoricalChartDto and cachedChartTitle. So if a request fails, the params and header describe a run that never produced data. The cache still holds the previous chart, and hasCapacity may now be false for a chart that had capacity. The combined data panel reads its dates from qosReportParams, and getPrintReport, getResult and refeshPanel read the cache. After a failure these two sources describe different runs.

The fix is to compute everything into locals and commit it in the success callback, next to the cache assignments. I make hasCapacity a local boolean. In the callback I assign it to the field through InterfaceBandwidthUtilizationReportPanel.this, and pass the local to makePanel. I move the writes of the dates, device and interface to the params and header into the same callback, so the cache, the field, the params and the header change together or not at all. I could restore the old values in a failure handler instead. That needs snapshots of several fields and leaves a window where readers see the wrong state, so committing on success is simpler. The comments that say the dates are written back need to say "once the run succeeds" and "last successful execution".

Because the callback now captures startDate, endDate, hasCapacity, deviceSerial and interfaceName, each has to be effectively final. The hasCapacity local starts at false and is probably set to true later when a capacity is found. That reassignment could stop it being effectively final, so I need to check how it is declared and assigned and copy it into a final local if needed. The same goes for startDate and endDate, which are assigned in the if/else on reportRange. Calling setTime on the captured Date is fine. I should also check whether anything between the start of run and the callback reads qosReportParams and expects the new dates there.

In the table-building loop, entriesPerTime is probably shared across series while timeToValuesMap belongs to one series. When a new series first sees a time, the code resets the count to 0. Each value then adds one, so the count becomes a running total across the series seen after that reset. It should be the largest number of values any one series has at that time. I change the reset to putIfAbsent. For each value I store the maximum of the current count and the series list size plus one, so the row count is the widest series at that time. Series with fewer values already get empty cells through the rowIndex < values.size() check.

A null yValue would throw when its row is written. I write an empty string for it, the same as a missing value.

Tests should check these cases. A failed request after a successful one leaves the params' dates, device serial, interface, header dates and hasCapacity as they were after the earlier run. A successful relative-range run writes dates that span the range duration. Two series with different numbers of values at the same time give as many rows as the larger series, not the sum, and the shorter series is padded with blanks. A null value shows as an empty cell instead of throwing.